In BusinessManDaahlia, several field names say something other than what the fields hold. The field filled from the session's printer type is named branchName. The customer identifier sent to the invoice enquiry and to the payment call is named productCode. Anyone reading the activity, or the callbacks that probably read these fields, can be misled about what is passed where. The fields should be named for what they actually carry, and requests, payloads and behaviour should stay exactly as they are. This matches the naming cleanup going on in other payment activities.

Right now loadSession copies sessionStore.getPrinterType() into a field named branchName. requestEnquiry passes productCode to getInvoice, and sendPayment passes it to payInvoiceWithDate, right after serviceCode and before phoneNumber. In that position the value is the client's identifier, not a product code. The other payment activities are being renamed the same way, for example agentId to printerType and deviceSerial to printerType. So I am renaming branchName to printerType and productCode to clientCode. The getPrinterType value will then sit in a field named after it.

This is a rename only. The declarations stay as they are: operationNumber keeps its "" initializer, and clientCode, phoneNumber and referenceNumber still start as null. The Javadoc on that declaration names the fields, so I am updating it to say clientCode. The argument order for getInvoice and payInvoiceWithDate must not change, so only the identifier changes at each call site.

What else needs changing has to be checked across the project. BusinessManDaahliaCallback, PaymentResponseCallback, and whatever fills the field from the intent or UI probably read or assign productCode and branchName. They are package-private fields, so every reference must move to the new names or the build fails. I also need to check that nothing else in the class already uses the name printerType or clientCode. A test should pin down that the enquiry and payment requests still carry the same values in the same order, with the client code right after serviceCode. It should also check that the value read from getPrinterType still reaches the print path unchanged.